The navigation helpers in RechargeNavigator still build their ARouter postcards through RouterUtils. The rest of the app is moving to a single shared ARouter navigation helper in the same utils package: logout, room entry, splash redirects and exit-to-splash all switch at the same time. If this class is left on the old helper, the project keeps two entry points for building routes, and the old one cannot be retired. Every route, extra and null-URL guard here must behave exactly as it does now. Only the helper that builds the postcard should change.

RechargeNavigator is a set of static entry points that open screens by path. Among them are "/mine/aiKf", "/mine/auth", "/mine/h5pay", "/mine/kefuHistory", "/mine/profile", "/mine/recharge" and "/mine/web". Each call gets a postcard from RouterUtils.buildPostcard, adds extras with withString, withInt or withBoolean, and then calls navigation(). Two call sites differ. openRecharge passes the caller's Context to navigation(context). The IM session helper casts the result of "/message/service" to IMService and calls startP2PSession. The web helpers return without navigating when the url is null or empty, which they check with TextUtils.isEmpty.

The only reason to touch this class is consistency. The same swap from RouterUtils to ArouterNavigator is happening in LogoutHelper, RoomEnterController, RoomJoinCallback, the redirectIfNotLoggedIn extension and exitToSplash. A route helper that one class still calls through the old name keeps RouterUtils alive. Once every caller uses ArouterNavigator, RouterUtils can probably be removed, though I still need to search the whole project for remaining references before relying on that.

I want a plain one-for-one replacement of the receiver on each buildPostcard call and nothing else. I could have added a small private wrapper in RechargeNavigator so the helper name appears only once. That would make this class differ from every other caller being changed in the same pass, and it would hide the route paths behind one more layer. Leaving the chained withX calls as they are also keeps the behaviour easy to check by eye. Path strings, extra keys and the order of the calls all stay the same. So do the isEmpty guards and the comments about them, such as the note that openPayWeb sends no title extra.

There are a few edge cases to watch. openRecharge must still call navigation(context) and must not fall back to the no-argument form, because that route depends on the caller's context. The IMService cast depends on ArouterNavigator.buildPostcard returning the same kind of Postcard, so that navigation() still resolves the provider. If the new helper returned something else, the cast would throw at runtime, not fail at compile time. I should confirm that ArouterNavigator.buildPostcard has the same signature and return type as RouterUtils.buildPostcard. It probably forwards to ARouter.getInstance().build the same way, but I need to check. The null-activity and null-uid early return before that cast stays as it is.

For other changes in this file: RechargeNavigator lives in com.milarel.partyplay.stub.utils, and the other files import ArouterNavigator from that same package. So this file probably needs no new import. If it imports RouterUtils explicitly, or through anything else, that import should go. In other files, the same sweep also renames helpers such as StringFormatUtils to StringUtils and ResourceUtils to StringResolver. None of those are used in the parts of this class I am touching, but I should check that nothing else here refers to an old name.

A test should pin down that each public method still produces a postcard with the same path and the same extras under the same keys and values. It should also check that the web helpers still do nothing for null and empty URLs. For openRecharge, the test should check that the supplied context reaches navigation. For the IM helper, it should check that startP2PSession receives the activity and uid when "/message/service" resolves to an IMService. Capturing the built postcards through a mocked router would cover all of this without starting real activities.